Field type codes are written as bare integers 0 to 4 in the RNG schema writer and in several other exchange classes. Their meaning lives only in comments. Every switch and constructor call should name the field kinds so the codes cannot silently drift apart between classes.

In RNGRecordSchemaLS, the switch on fieldMeta.getType() dispatches on literal cases 0, 3, 2, 1 and 4. A comment maps those numbers to simple, reference, table, composite and binary. The same mapping is repeated by hand in Meta2SchemaConvertor, MetaExporter, TypeName2TypeId, RecordMeta and both switches of MetaXmlLS. If the numbers move or a new kind is added, every copy has to be found and edited with nothing to connect them. I plan to use the named constants on com.ixnovia.plaant.sync.Field (SIMPLE, REFERENCE, TABLE, COMPOSITE, BINARY) rather than a new local enum. FieldMeta still stores an int, so the constants are probably compile-time int values that work as case labels without touching FieldMeta.

Behaviour must stay identical. Each constant has to equal the literal it replaces, which I need to confirm on Field itself. The default branches must still throw for unknown codes. I leave the case order as it is and add the Field import to each file. A test should round-trip every kind through TypeName2TypeId and check that each RNG writer path is still reached for its code.